The music and sound fields in GameCanvas carry misleading names. The sound toggle is called isHomeTeam, the level music is scene, its playing flag is hasLevel, and the release routine is semanticNuclear. Rename them to say what they do, so that the code and the reflection-based tests read truthfully.

In GameCanvas, isHomeTeam is really the sound on/off switch. It starts true, the title and pause menus flip it, and the game loop checks it before loading music. scene holds the BackgroundMusic instance, and hasLevel turns true only once play() has run. semanticNuclear stops and releases the music, but only when it is playing, so music that was created and not yet played stays around. I'm renaming these to soundOn, music, musicPlaying and releaseMusic. Behaviour must not change, and that includes the keep-if-not-yet-played condition and the create-then-play split across frames.

The tests read fields by string through Game.field, Game.set and Phone.get. A rename won't break them at compile time, only at run time. So every string literal has to change with the fields: TitleMenuTest, PauseMenuTest, MusicTest, HiddenTest, ExitTest, and the Keys.inMatch wait. I'll also bring the comments that mention hasLevel up to date. The existing assertions on sound toggling and music release should pass unchanged apart from the names.